TarafInfoFragment and the report and dialog fragments next to it are built on cryptic base types and method names such as m_2, J, U and h0.g_2.b. That makes it hard to tell which lifecycle callbacks they override. They should be written against the standard AndroidX Fragment, lifecycle and data-binding APIs so they are readable and maintainable.

Today TarafInfoFragment extends p0.m_2 and overrides J and U, which are really onCreateView and onViewCreated under unclear names. It inflates its binding through h0.g_2.b. Nobody reading it can see which Fragment callbacks are involved or what that helper does. The other fragments in this group have the same problem: ChartFragment, ChartFragment2 and the Java FullModuleFragment, which overrides I, J and S. So I'm moving them all to the standard APIs together. That means extending androidx Fragment, overriding onCreateView and onViewCreated(view, savedInstanceState), and inflating with DataBindingUtil.inflate using the same layout, group and attachToParent=true.

The empty U override turns into onViewCreated with the extra Bundle parameter. That parameter is required for the override to compile. The inflate arguments stay the same, so attaching to the group still happens exactly as it does now. I'm keeping binding.e and the setTaraf call as they are for now. A test should check that the fragment still inflates character_info_fragment, binds the given TarafH, and shows the roles joined by "، ", with an empty title when code is null.